The SMS auth-code watcher registers a broadcast receiver against a context and never unregisters it. When the screen holding the code field goes away, the receiver stays registered and leaks. Listening should stop automatically once the field's view leaves the window.

Right now the method registers `receiver` for `SMS_RECEIVED_ACTION` on `context` and returns, so the registration stays in place after the `EditText` is gone. Making every caller remember to tear it down is easy to get wrong, and the watcher already holds the field it fills. So I tie cleanup to the field: I add an attach-state listener to `editText`, and when its view detaches from the window I unregister. I chose this over an explicit stop method because the view's lifecycle is always available here and callers need no changes.

`receiver` looks like a shared field, so a later call may register a new receiver and replace it. I capture the receiver from this call in a final local and only unregister and null the field if it is still that same instance. Otherwise detaching an older `EditText` would tear down a newer registration, or unregister one twice. The listener removes itself on detach so it only fires once. The attach callback does nothing.

A test should check these cases. Detaching the view unregisters the receiver and clears the field. A second detach does nothing. After the watcher is started again, detaching the first view leaves the new receiver registered.